On the Pray screen, after picking a Hijri date and tapping Download, tapping Share on the month's timetable PDF does not share it as expected. Users should be able to share the downloaded PDF to other apps as application/pdf, and the Download control should remain.

PrayViewModel currently saves the downloaded PDF, named app_${period}_$calendar.pdf, into the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Sharing probably goes through a FileProvider whose external-path is rooted at the external storage root. I'll check the provider paths file, but I think the saved file's location does not match what the provider expects, so it cannot build a content URI and the share breaks. Rather than change the provider configuration, I'll build the folder as File(Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS). That is still the public Download folder, but now it is written explicitly under the root the provider names, and I'll add a comment saying so. The mkdirs call and the copy of the body stay as they are.

The new Robolectric test in SectionsTest covers the flow end to end. It goes past the splash, clicks Pray, then the "Hjrah date" label as the UI spells it, then Download and Share. It takes the next started activity as the chooser, pulls EXTRA_INTENT out of it, and checks that the send intent is non-null with type application/pdf. It also checks that the tree still contains "Download".